The async result and task types are scattered across several packages, and each one uses its own words for the same ideas. In one place a job is attached with setListener, in another with setTask, addListener or submit. The response text is called value in some places and body in others. Callers have to remember which flavour they are holding, and moving code between subsystems means re-learning the API. I want a single shared package with one consistent vocabulary for attaching a callback, running, failing and reading the text. The request client's methods should keep returning the same results, queued under the same labels.

Most of the request client's methods follow one pattern. A method builds a StringResult, builds a request job with the client and the call's arguments, and attaches the job with setListener. It then hands the pair to ScriptQueue.enqueue under a label such as "ModifyCash", "SetBroken" or "UnlockSlots", and returns the result. loadThemeUser differs. It builds an Animator and passes a ThemeUserLoadTask to submit, and it always passes false for the maintenance flag. A helper further down also writes the parsed string into result.value and sets out to true whenever the value is non-null.

The same concept goes by different names depending on which package a file imports from. This client takes Animator and StringResult from engine.tasks. Other request tasks import from framework.async and write body, call execute, and report errors with setError. The argument order of setError also differs: MigrateRequestTask passes message then code, while SellRequest and OneTimePurchaseRequest pass code then message. Elsewhere, CreditBalanceListener uses setTask, CurveCache uses addListener, and SocialManager uses setListener. None of this is a single bug. It is a steady source of friction and a real risk of swapping error arguments, so it is worth fixing all at once.

I am going to point every caller at one tasks package and use one set of names. In this file that means setCallback in place of setListener. Animator becomes ObjectTask, and ObjectTask's setCallback replaces submit, so loadThemeUser attaches its job the same way every other method does. The helper writes result.text instead of result.value. I prefer a straight rename everywhere over keeping the old names as aliases. Aliases would leave both vocabularies alive, and the next person would still not know which one to use. The local variable in loadThemeUser is still called animator. I am leaving it alone to keep the change mechanical, though the name no longer fits.

The behaviour must not move. Every label passed to ScriptQueue.enqueue stays exactly as it is. The InteractedWithFriend call keeps its extra true flag, since it is the only request queued that way. The dynamic image method keeps returning its result without enqueuing it, and the maintenance flag on loadThemeUser is still ignored. The helper change needs care. The text field it writes must be the same field the jobs and callers now read. The request tasks read res.text and write r.text, so if any caller still reads value or body, it will silently see null. I need to search for every reader before I finish.

This file cannot change alone. Every job class attached here has to implement the listener interface from the new package, with onComplete as its entry point in place of load or run. Those jobs also switch execute to dispatch, and setError to fail with code first and message second. That last part matters most for MigrateRequestTask, whose argument order flips. ResultHolder becomes ObjectTask with a value field. CurveCache swaps ResultSink for a JobQueue set through setExecutor, not a second listener. CreditBalanceListener and SocialManager just change their imports and their attach call. The remaining importers of the old packages probably need the same treatment, and the old classes can then be deleted.

A test should pin the wiring. Each request method here should return a StringResult whose callback is a job of the expected type, enqueued under the same label as before. InteractedWithFriend should still carry the true flag. loadThemeUser should return an ObjectTask whose callback is a ThemeUserLoadTask built with false, whatever the maintenance argument. The helper should set text and report true for a non-null value, and leave things untouched otherwise. For the jobs, a failing request should produce fail with the code and message in the right places.